The user manager's accessors and the slide animation resources are being renamed across the app, so EditProfileActivity no longer matches them. The activity still has to prefill the name field from the stored user and play the right exit animation on back. This keeps it consistent with the other screens and building.

When savedInstanceState is null, EditProfileActivity prefills the name, email and password fields. The name comes from the user manager's getUserName(). onBackPressed uses R.anim.none and R.anim.slide_out_left. Both names are going away in this rename. The user manager now exposes getName() and getUid(), as the other callers like SplashActivity and GuestLoginClickListener use. The animations are consolidated into do_nothing, side_slide_out and similar resources. I'm doing a straight rename and not adding compatibility aliases, because every caller is being updated together. In onBackPressed I pair do_nothing with side_slide_out, the same pair DomainActivity uses for its back transition.

Email still comes from getEmail(). The password placeholder stays the asterisk string. The prefill still runs only on a fresh start, so restored state is not overwritten. I still need to check that nothing else in RegisterActivity's hierarchy uses the old names. A test should confirm the name field shows the stored user's name on first creation and that the back transition resolves to existing anim resources.